The login web screen's view model cannot yet drive the whole screen. It has no way to open a page only after checking that a member is logged in, to pick the right login or registration page, to forward the use case's login requests, to reload or close, to restore the page kept from before, or to clear the checkout state once the in-store checkout of scanned products ends. The screen needs all of these from its view model. The login page for the V2 back end must carry a state value, and a page that may be seen without a login must open directly.

Today the view model already holds the use case, disposables, a background disposable set and, probably, close and reload subjects and a currentUrl. It does not expose them to the screen. The screen has nothing to call to open a url with a login check, to choose between the login, login-with-state and registration urls, or to learn that the use case wants a login. The interface also lacks getUserId and clearCheckoutState. Those now go into LoginUseCase and LoginUseCaseImpl. getUserId reads the app member id, and clearCheckoutState resets the deep-link flag in the common preferences.

I keep the logic in the view model and make the use case the single source. userPreferences and loginRepository are only aliases of useCase, so callers that expect those names still reach one object and no second dependency appears. closeEvent, reloadEvent and loginRequiredEvent hide their subjects so the screen can only observe them. The initializer for loginRequiredSubject uses a factory call whose form is unclear. I need to check that it really yields a fresh PublishSubject, because nothing on the login path works otherwise. bindEvents forwards observeLoginTrigger into loginRequiredSubject and uses the observing flag so that a second bind does not subscribe twice. accountUpdated passes observeAccount straight through. I should confirm that observeLoginTrigger, observeAccount, getRedirectUrl, getLoginUrlWithState and getLoginUrl exist on the use case with these shapes.

requestLogin checks isRegistration first, so registration wins over the API version. Only when registration is not set does V2 get the url with a state, because that back end checks the callback's state; every other case gets the plain login url. A failure is logged and no page loads. openUrl returns on a null or empty url. It treats an empty user id as logged out and emits loginRequired unless isAuthOptional is set. The forMiriFen argument is accepted but does not change anything yet. reloadUrl skips that check on purpose, and fetchInitialState loads currentUrl only when one is kept.

Tests should cover each of these. requestLogin should pick the registration, V2-with-state and plain url in the right cases. openUrl should emit loginRequired without loading when the id is empty and auth is required, and should load directly when auth is optional or a member is logged in. A null or empty url should do nothing. Calling bindEvents twice should give one emission per trigger. deleteScannedProducts should leave isFromDeepLink false.